The selected child's tab position is kept in shared preferences under a key named for a school id, although the value is really the index of the chosen child. This misleads anyone reading or testing the code. The key should be named for what it holds, and behaviour should stay the same.

In Nursery's tab listener, the tab position is saved under Define.kSharedPreferenceSchoolIdInt. It is read straight back and passed to callApiNursery as the child index. The local variable is even called schoolIdInteger. MilestoneActivity and Document store and read the same key in their tab listeners and their onResume loads. Document also reads it in its load-more guard to drop pages for a tab that is no longer selected. Nothing stored there is a school id, and the real school id is a separate string preference, kSharedPreferenceSchoolId. Renaming the int key to kSharedPreferenceSelectedChildIndex makes the meaning plain.

Every reader and writer has to move together, or one screen would restore a stale child. That covers Nursery, MilestoneActivity, Document, the Define constant itself, and probably the home screen and login code that set it. The HomeTest and LoginTest fixtures and assertions also need updating. Those tests should keep pinning down the behaviour: selecting tab 1 on Home stores 1, and signing in resets the stored index to 0.